The stock detail screen's view model can emit only a generic "action invoked" event, so the screen has no way to ask its view for specific UI actions. These include opening a price alarm, toggling or sliding the floating button, refreshing or pricing the simple trade panel, showing dialogs, selecting a tab, showing chart analysis, listing market-alarm stocks, showing community follow help, and showing or hiding the ChatGPT banner. These one-off UI requests should be expressed as distinct, typed events the view can handle.

Right now the nested sealed Event class in DetailViewModel holds only ActionInvoked. Anything richer the detail screen needs from its view either has no channel or has to be folded into that one object, and the payload is lost. I want each UI request to be its own Event subtype carrying exactly the data it needs. Examples are a realtime flag for the price alarm, an expand or slide-down boolean for the floating button, a price for the simple trade, a DetailTabType, a ready CheckableTwoButtonDialogFragment, and a list of MarketAlarmItem.Item plus an alarm type. Parameterless requests like RefreshSimpleTrade stay objects. For generic dialogs I'm adding a small DialogData holder with title, content and an optional option.

Keeping these in the existing sealed class, rather than adding separate flows per action, lets the view use one exhaustive when over a single stream. ScopedAction carries a suspend lambda so the view can run work in its own scope. I still need to check the collector in the fragment and add branches for every new case, and check any other exhaustive when over Event. A test should confirm that triggering each behaviour emits the matching event with the right payload.